In ExploreActivity, and in similar screens such as GameMediumActivity, some views are still looked up as plain View and then force-cast to their concrete type. The calls should ask for the type directly. The code would then read consistently and lean on the typed lookup rather than hand-written casts, with no change in behaviour.

In ExploreActivity the `textTopics` view is fetched as `findViewById<View>` and then hard-cast with `as TextView` before its typeface is set. Just above it, the score view already uses a safe cast, and just below it `backbutton` is fetched with a typed `findViewById<ImageButton>`. The generic form returns the requested type itself, so the extra cast is noise. I'm switching this one call to `findViewById<TextView>`. A hard cast fails when the view is the wrong type. The typed call leaves that to the platform's generic return, which probably fails the same way on a mismatch, so behaviour should not change. I'm not turning it into a safe cast, because that would quietly skip a missing view and change behaviour.

The same cleanup goes into GameMediumActivity for `imgCourseResult` in both the win and loss branches. Other spots, like `relBack` cast to RelativeLayout, could get the same treatment, but I'll check each view's real layout type before touching them. No new test is needed beyond confirming the screens still inflate and style correctly.